Searching the equipment list only matches on the equipment name. A list row also shows the brand and model, so a search for a brand someone can see on the row (for example "LG") turns up nothing. Searching should find equipment by name, brand or model, ignoring case.

Today ProviderEquipment.matches keeps a row only when the search query is blank or equipmentName contains it, ignoring case. That is narrower than what a user sees. The rows show brand and model too, so typing either of those returns an empty list, even though the text is right there on screen. The fix is to test the query against name, brand and modelNumber and keep the row if any of them contains it. I use listOfNotNull because brand and model are probably optional and can be null, and a null field should simply not count as a match. The type and status filters stay as they are and are still combined with AND.

I also update the doc comment so it names the searched fields. For the test, I create a machine with brand "LG", then check that searching "x" empties the list and searching "lg" in lower case brings it back.